When a stream listener stops its own stream from inside the frame callback, delivery goes wrong for the other listeners. Iterating the callback set while the set itself changes can throw or skip listeners. Every listener registered when a frame arrives should get that frame, even if it unregisters itself during delivery.

Connection.streamCallback holds the frameCallbackSet lock and iterates the live set. The lock only keeps out other threads. Because the lock is reentrant, a callback that calls stopVideo on the delivering thread enters and removes itself from the set being iterated. That likely throws a ConcurrentModificationException or disturbs iteration, so the second listener may never see the frame. I will iterate over a fresh HashSet copy taken under the lock. Removals on this thread then change the real set but not the copy, and every listener present at the start gets the frame. Other threads still block on the lock as before. I will update the doc comment to say this.

The test registers two listeners. Each one records the frame and stops its own video. They are armed inside the frameCallbackSet lock so that arming never lands in the middle of a delivery. The test waits until both have fired and checks with assertSame that they received the same frame.